When a user picks a document whose URI ends in ".gif", such as a GIF from Downloads, the chat image message points at an empty file, so nothing shows. A picture sent this way should be saved with real content, like any other picked image.

The save method takes the extension from MimeTypeMap.getFileExtensionFromUrl on the URI and falls back to "jpg" only when that is empty. A content URI named like party.gif therefore keeps "gif". The write step compresses the bitmap only when the extension is not "gif", on the assumption that saveGifToPrivateAlbum handles GIFs. This path never copies those bytes, though, so it creates a zero-length file, and that is what the message ends up pointing at.

I could send such URIs to the GIF byte-copy route instead, but here I only hold the decoded bitmap. The smallest fix is to treat "gif" like an empty extension and store the decoded JPEG, probably in whatever album was picked earlier. The first frame is all that survives, which is acceptable here. With that mapping, the existing non-gif check always passes on this path, so the stale comment needs rewording. A test should pick a content URI ending in .gif, wait for a second image message with a different imageUrl, and assert that the file it points at is longer than zero bytes.